On the knockout (promotion chart) tab, every chart after the first is built from a level map whose root sits under the chart's index, not under level 0. Later charts can therefore come out with the wrong structure. Separately, if building the charts throws, the exception is only printed and the page is left blank with no empty state. Each chart should be built the same way, and a failure should show the empty page.

For each FootballPromotionChart the loop creates a fresh TreeMap, `pm`, keyed by level. The root entity is stored with `pm.put(i, rootEntitys)`, where `i` is the chart's position in the list, and `collectPromotionLevels` then fills levels from 1 upward. For chart 0 this works. For chart 1 the root lands on key 1, which is also where the first child level goes, so one of them probably overwrites the other. For chart 2 and later there is a gap or an overlap in the key order. Since the map is new for each chart, there is no reason to use the chart index as a key, and the comment already says the children start at level 1. So the root belongs at 0, and I'll fix the comment to match.

In the catch block the exception is only printed. The loading state is already hidden by then, so the user is left with an empty screen. Calling `showPageEmpty()` there matches what the else branch already does. Charts with a null root are still skipped from `promotionMaps`. A test should check that each map's root key is 0 for two or more charts, and that an exception during the build leads to the empty page.